The update-message code no longer builds. The properties on UpdateMessage and UpdateMessageDTO are now capitalized (Id, LastVersion, DeadLine, Notify, DateShown), so the lowercase names used in the mapping between them no longer resolve. The DAO needs to compile again and keep converting in both directions.

UpdateMessageDAO converts between the DTO and the domain model with two private extension functions, toUpdateMessage and toUpdateMessageDTO. Each one passes the receiver's fields positionally to the other class's constructor, using the names id, lastVersion, deadLine, notify and dateShown. The property names on both classes are now capitalized, probably so the DTO fields match the keys of the stored or remote data. That leaves these references dangling.

The fix is to refer to the new names in both mappers and keep the same positional order, so the constructor argument order stays as it is. I could switch to named arguments, but that would also tie this code to the constructor parameter names, and I am not sure those changed the same way. I still need to search the project for other uses of the old lowercase names. A small round-trip test, DTO to model and back, should confirm that each field lands in the right slot, and in particular that deadLine and dateShown do not get swapped.